The network request classes read SDK identifiers (app key, device ID, platform, package name) from a config class whose package differs from file to file, some `app.SdkConfig` and some `app.analytics.SdkConfig`. They should all read these values from one shared settings source so the request payloads stay consistent.

PrivacyDataRequest currently builds its JSON body from `app.SdkConfig`. It uses `getAppKey` for FAID, `getDeviceId`, `getPlatform` and `getPackageName`. The customer ID and request date come from the privacy request, and the version comes from `SdkInfo`. Other request classes such as SessionsRequest and DeviceTokenRequest import a config class of the same name from `app.analytics`. That scatter is the problem. I want every request to go through `com.dorbevex.config.SdkSettings`, which sits in the same package as `DataRequest`, already imported here. I am not adding an adapter around the old classes. The accessor names stay identical, so each call site only needs its class name swapped. The JSON keys and the field order do not change.

Across the other request classes I also need to move the `SdkInfo` imports from `app.core` to `sdk`, matching what this file already uses. A test should check that the privacy body still carries FAID, deviceId, sdkPlatform, userId, sdkVersion, requestDate and packageName, with FAID, deviceId, sdkPlatform and packageName filled from the new settings source. The requestDate must still come from the privacy request, not the current time.